The My Shop test finds the goods-category popup by walking every window view through a hidden framework class. It then guesses which window is the popup from the adapter type and the class of its first item. This is brittle and depends on internal API that the test build should not rely on. The test should get the popup straight from Robolectric. It should also check that picking a goods item closes the category popup along with the picker, not just the picker. Its final backend check of the store's goods should name the signed-in member's token explicitly.

Today the test opens the goods picker and clicks lay_goods_category. It then calls a private categoryPopup() helper, polling with Stage.waitUntil until the helper returns something. The helper iterates WindowManagerGlobal.getInstance().getWindowViews() and keeps a root that is shown, is a ViewGroup, and has a RecyclerView as its first child. That RecyclerView's adapter must be a BaseQuickAdapter whose item 0 is a Category. This is a heuristic layered on a hidden class. It also drags BaseQuickAdapter, Category, View and ViewGroup into the test only to support the guess. If the popup's layout ever wraps the list in another view, or the first item changes, the helper quietly returns null and the wait times out.

Robolectric already tracks popup windows. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() hands back the PopupWindow itself, so I can assert isShowing() right after the click. I then cast getContentView() to a RecyclerView. The cast encodes an assumption: the popup's content view is the list itself, not a container around it. If that ever stops holding, the test fails with a clear ClassCastException instead of a timeout. I drop the waitUntil here. This assumes the popup shows synchronously on the click, and the isShowing() assertion checks that directly. The alternative would be keeping the window scan and replacing the hidden class with a decor-view walk, but that is still guessing. The shadow gives the exact object.

Holding a reference to the PopupWindow also lets me check something the old helper couldn't express well. After Shops.clickRow(goods, 0), the picker dialog must be closed, and so must the category popup. A popup left showing over the shop screen would be a real defect. So I assert !popup.isShowing() next to the existing !picker.isShowing(). If the app does not dismiss the popup when the picker closes, this new assertion is where it will show. That code path still needs a look when I run it.

The backend check at the end reads app/MemberStore/goods through Shops.get. The helper probably now takes the token explicitly rather than reading it implicitly, so I pass App.instance.getToken(). That is the token of the member the test signed in as, which means the query lists that member's store. The import for App comes in, and the now-unused View, ViewGroup, WindowManagerGlobal, BaseQuickAdapter and Category imports go. Other callers of Shops.get in the shop tests will need the same treatment.

What the test should pin down is this: clicking lay_goods_category shows a popup whose content is the category list with 数码 in row 2. Choosing it filters the goods to one item. Choosing that item closes both the picker and the popup. The shop grid then shows 无线蓝牙耳机 at ￥149.00 with the 添加商品成功 snackbar, and the backend holds exactly goods id 5 for that member.